On the welcome screen, the terms text says that going on to sign-up accepts the terms and privacy notice, but its links do nothing. Tapping "terms" or "privacy" should open that document's page under its proper title, the same as on the re-accept screen.

Right now WelcomeActivity puts viewModel.termsConditionsText straight into welcomeTerms as plain text. Any markup in it is shown as-is and nothing is tappable. Since the sign-up accepts these documents, the user needs to be able to read them. So the activity should parse the text as HTML and attach a SchemeLinkMovementMethod for the "shell-app-america://" scheme. That movement method then passes each tapped link to the presenter. This probably matches how the re-accept screen's body already works. In WelcomePresenter, onTermsLinkClicked takes the documents from view.termsAndPrivacy and returns early if they are not loaded yet. It sends "shell-app-america://tc" to navigator.showTermsAndPrivacy with the terms title and terms.url, and "…://privacy" with the privacy title and privacy.url. Any other link is ignored.

I match the two exact links rather than parsing the URI, because the text only ever carries these two. A journey test should open the welcome after the splash with country US stored. It should take the privacy URLSpan and pass it to the movement method's action. Robolectric has no tappable layout, so the action is called through reflection. The test then checks that TermsAndPrivacyActivity opens with the privacy-policy heading and the privacy URL as its body.